The HTTP service calls behind the password and secret screens have inconsistent, verbose names. Every listener's onSuccess takes a plain Object, so each activity has to cast the result itself. The calls should read consistently, and each callback should receive its own response type, so a mismatched response shows up at compile time and not as a runtime cast.

In AddNumPasswordActivity, the secret-set request goes through getHttpService().requestUserSecretSet. The anonymous UserSecretSetListener overrides onSuccess(Object result, String msg) and casts to ResponseUserSecretSet before handing off to onSecretSetSuccess. Other screens reach the same endpoint through differently named methods, userSecretSet in one place and requestUserSecretSet in another. I'm settling on one name, setSecret, for all of them. The listener interfaces probably become generic over their response type. That lets the override declare ResponseUserSecretSet directly, and a wrong response class fails to compile.

Every caller of these service methods has to move together. That covers the gesture-password screen, SelectPassWordSettingActivity, the pay-password check and modify screens, the login-password modify screen, and the toilet query. Any activity I miss breaks the build, since its onSuccess(Object) override stops matching the interface. The existing casts become redundant but do no harm, so I'm leaving them for now. The handler message, what 1 carrying way, stays the same. A test should confirm that a ResponseUserSecretSet delivered through setSecret reaches onSecretSetSuccess.